The lobby click handler no longer compiles. The lobby screen has dropped its separate click-sound player and loading-dialog fields. The boot list adapter now keeps its activity under a different name, and the boot row holder's fields have been renamed. The shared tagged click listener still points at all the old names. The lobby's buttons, the dialog action taps and the boot card's info toggle must work again. They should play the same click sound, show the same "please wait" loader and switch the same views as before, using the lobby and adapter members that exist now.

Today TaggedClickListener dispatches on a numeric tag and casts its target and argument to concrete types. In cases 3 through 6 it reaches into Dashboard for `soundPlayer.playClickSound()`. In the action branch of case 6 it uses `loadingDialog.show()` and `loadingDialog.setMessage(...)` before sending a socket event. Case 7 gets the Dashboard through `adapter.context` and toggles the boot row using `holder.infoView`, `holder.toggleButton` and `holder.detailView`. None of those members exist any more. Dashboard has dropped the static `soundPlayer` field and the `loadingDialog` field. ChipsBootListAdapter refers to its host as `this.activity`, and the row holder it binds is DashboardItemViewHolder, whose fields are `tableLinear`, `frameLayoutInfo` and `infoButton`.

The lobby already has replacements that other listeners use. In onCreate, `adManager` is assigned from `SoundPlayer.getInstance(this)`, so `dashboard.adManager.playClickSound()` reaches the same sound player. DashboardClickListener6 already calls `dashboard.adsHelper.show(...)` and `dismiss()` to manage the loader. I will point every click-sound call at `adManager` and every loader call at `adsHelper`, keeping both `show()` and `setMessage(...)` in the same order with the same message text. That covers "Please wait..." in the League and Knock_Out branches and `R.string.pleasewait` in the rest. I could add back compatibility fields on Dashboard that alias the new ones. But that would leave two names for the same object and undo the cleanup on that class, so I will move the listener over to the current names instead.

For case 7 I have to map the old holder fields onto the new ones by role, not by name. The adapter's bind code makes this clear. It sets `tableLinear` VISIBLE and `frameLayoutInfo` GONE as the default state, and `infoButton` takes the place of the old info icon. So the visibility probe and the "info view" become `tableLinear`, the "detail view" becomes `frameLayoutInfo`, and the toggle button becomes `infoButton`. If I got this backwards, the first tap would do nothing visible or would hide the wrong panel. The rule itself stays: only VISIBLE switches to the detail view, and GONE or INVISIBLE switches back. I also need to check that the adapter still registers tag 7 with `this` and the DashboardItemViewHolder as argument, because the listener casts the argument to that type. A leftover BootViewHolder there would only fail at runtime.

Nothing else in the control flow should move. Case 6 still plays the click sound before the one-second guard on `Dashboard.lastDialogClickTime`, so taps dropped by the guard still make a sound. Case 3 still stops the AnimationDrawable before dismissing `Dashboard.animationDialog`. Case 5 still hides `purchaseFrame` and then starts the animation on it. Case 4 still calls `Dashboard.shakeClock`. These static references are untouched and still need to compile against Dashboard as it is now, which I will confirm by building.

Other callers may still use `soundPlayer` or `loadingDialog` on Dashboard. A project-wide search for both names, and for `.context` on ChipsBootListAdapter, is needed before this is done. Otherwise the build will just break in the next file.

For testing, the first check is that the project compiles. Beyond that, a test should pin down three things. Tapping the boot info button flips `tableLinear` to GONE and `frameLayoutInfo` to VISIBLE, and a second tap flips them back. Each server-bound action in case 6 shows the loader with its expected message before the socket call. A second tap within one second still plays the click sound but triggers no action.